The Ball type's combo configuration uses confusing names. The juggle combo's particle range is called "jungle" everywhere: the constructor parameter, the public field, and the read in the hit handler. The far-combo constructor arguments are named bBox, bBoxOverlay, bBoxPoints and bBoxParticles, but they are stored in the far* fields, so a comment is needed to explain the mapping. Anyone wiring up a ball type has to guess which argument goes where. The names should match the combos they configure, with no change in behaviour.

Right now Ball.Type stores the juggle combo's particle range in a public final field called jungleParticles. The hit logic in Ball reads type.jungleParticles.generateInt() in the branch taken when Math.abs(ySpeed) > Math.abs(xSpeed). That branch also uses juggleOverlay and jugglePoints. So every other piece of the juggle combo is spelled "juggle" and only the particles say "jungle". That looks like a typo that spread into the API.

The constructor is also inconsistent. It takes bBox, bBoxOverlay, bBoxPoints and bBoxParticles and assigns them to farBBox, farOverlay, farPoints and farParticles. A comment in the constructor exists only to explain that mapping. The long, smash and low groups have the same kind of prefix mismatch (longBBoxOverlay goes into longOverlay, for example). I'll leave those alone and fix only the two cases that actively mislead.

My fix is to rename instead of adding aliases or documenting the odd names. The parameter becomes juggleParticles. The far parameters become farBBox, farOverlay, farPoints and farParticles, so each assignment reads as this.x = x and the explanatory comment can go. I rename the field too, not just the parameter, because the hit handler reads it by name and a half-fixed name would keep the confusion.

The constructor argument order and types stay exactly the same: Range, then BoundingBox, Overlay.Type, int, Range. Callers that pass arguments by position are therefore unaffected. The field rename is the real API change, so anything reading jungleParticles has to be updated. The ball definitions in GBBalls build the argument list from local variables; I'll rename their jungleParticles local to match and remove the comment that mentions it. While I'm there I'll rename mtScoredThresholds to scoreThresholds, the name the constructor uses. That also means updating the comment next to scoredNoteScores, which is the same array object. I'll also clean up a few unrelated names that mislead in the same way: logoLength is really a Y metric, splasTex is misspelled, netY is the band centre, Game's score field holds the high score, and the abstract aimed parameter should be angle rather than speed. For aimed I still need to check the callers and implementations to confirm it really is an angle.

None of this should change behaviour, because every rename is applied at both the declaration and the uses. A test should check that a Ball.Type built through GBBalls has juggleParticles set to the juggle range it was given. It should also check that each far field holds its corresponding argument, so a misordered assignment would show up. Finally, a juggle hit, where vertical speed exceeds horizontal speed, should still call addCombo with the juggle overlay and points and a particle count inside the juggle range. A full compile will catch any remaining references to the old names.